In Tool's constructor, the first parameter is named tagSet even though it holds the library entry, while a separate TagSet parameter is called set. The name misleads anyone reading the constructor or its Javadoc. Rename it so it matches what it holds, with no change in behavior.

The constructor takes three things: an Element for the library entry, an Element target for the tag-set entry, and a TagSet set. The first Element is called tagSet, and that name is confusing next to both target and the actual TagSet parameter. The Javadoc even has to explain that tagSet is the library entry. That Element is passed to super along with set. The constructor then walks its XmlAttribute.XML_NAME children in its own namespace, so that one ParameterAttribute is built per library attribute, in library order. The target's "attribute" children only supply values.

I am renaming the parameter to libraryTag. I update the Javadoc and every use in the constructor body: the super call and the getChildren/getNamespace lookup. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. Behavior is unchanged, so existing tests that build a Tool from library and target elements should still pass. I still need to check the rest of the constructor, which I am not editing, for any other use of the old name, because a leftover reference would fail to compile.